INSERT handles an out-of-range position inconsistently. With no message bundle, or a bundle missing the error key, it raises an argument-value error. With a bundle that has the key, it quietly returns the localized error text as its result. It should raise the argument-value error in every case, using the localized message when one exists.

When `where` is below 0 or above `targetStr.length()`, the code appends a message to `returnStr`. If `functionBundle` is null, it builds a `FunctionException` with `DEFAULT_ERROR_MSG`. If `getString(ERROR_MSG_KEY)` throws `MissingResourceException`, it does the same. Both branches probably throw right after. The successful lookup only appends the localized text and falls through, so callers get the error text back as if it were a real insert result. The code comment even describes this as intended.

I'll throw a `FunctionException` inside the try, right after the append. It uses the same "ERROR" / "function.run.argValErr" shape, with `name` and `returnStr.toString()` as the arguments. It isn't a `MissingResourceException`, so the catch won't swallow it. The method probably already declares `FunctionException`, since the other branches throw it, but that needs a check. I'll rewrite the comment to match.

A test should cover an out-of-range index with the key present and expect argValErr carrying the localized text. It should also check the null-bundle and missing-key paths and confirm in-range inserts are unaffected.